When a profile's interactions bar is taken off screen and shown again, its overflow menu goes stale. After the second bind with a new set of actions, the menu does not list those actions, and picking one does not reach the action listener. Any flow that re-shows a profile, such as going back to it, leaves the user with a menu that lists nothing or the wrong actions. The bar should always list the actions from its most recent bind and report the chosen one, however many times it has been detached and reattached.

In ProfileInteractionsView, the binding code makes the actionsAdapter when it is missing, then sets it on mNoSelectionSpinner only when the spinner's adapter is null. The idea is that the adapter is attached once and later binds just replace its contents. The question is what happens on detach. The bar is probably dropping or rebuilding its actionsAdapter when it leaves the window, so the next bind makes a fresh adapter. If the spinner still holds the old adapter, its adapter is not null, so the fresh one is never set. The new actions then go into an adapter the spinner does not show, and a selection reports an item from the stale list.

The fix I want is to compare the spinner's adapter with the current actionsAdapter and call setAdapter whenever they differ. That covers the first bind, when the spinner's adapter is null, and also a bind after a detach dropped the old adapter. Repeated binds that reuse the same adapter still only replace its contents. Resetting the adapter on every bind would also work, but it resets the spinner for no reason. Clearing the spinner in the detach path instead would tie the fix to that lifecycle code, which I still need to look at. I will reword the comment so it no longer says the adapter is set only once.

The test should run the real scenario. It adds the bar to the activity content, binds with ReportBlock, removes the bar and adds it back, registers a listener, then binds with DeleteConversion and RemoveConnection. It then checks that the spinner's adapter holds exactly two items with DeleteConversion first, and that selecting position 1 delivers only RemoveConnection to the listener. The class doc comment needs a matching line about the overflow menu of a bar shown again.